The home screen keeps showing the special-offer countdown after the user has already opened and closed the offer, even after a restart. It also shows when no offer packages exist. The countdown should appear only while the offer is still eligible, and it should disappear once the offer has been seen.

Today HorizontalPagerContent shows the countdown whenever three things hold: tabsState has a targetCountDownTimer, RemoteConfig.enableSpecialOffer is on, and the user isn't premium. It never asks SpecialOfferViewModel, which already decides the showCountdown and showAction flags from "not shown before" and the offer packages. So closing the offer stores that it was shown, but the home countdown ignores that. I'll fetch SpecialOfferViewModel scoped to the activity, collect its uiState, and also require showCountdown or showAction. That is better than reading local storage again in the home, because the rule stays in one place.

For closing to clear the flags on the home as well, SpecialOfferScreen has to use the same instance. It currently creates its own, so it has to switch to viewModelStoreOwner = activity too. A Robolectric test should go through onboarding, wait for the countdown digits, tap them, check that the offer shows its discount, and close it. After the pop it should check that isSpecialOfferShowed is true and that no countdown is left, and ideally also after a fresh start.